The scroll holders, the explore observer and the refresh header are typed against a local set of scroll and refresh interfaces (ScrollFooterTarget, ScrollableViewBase). SmartRefreshLayout's own API works with its own header and footer types. The app code should use the library's types directly so that the refresh layout works with these components without any mismatch.

ScrollableFooterHolder currently wraps a target view by extending ScrollableViewBase and implementing ScrollFooterTarget. Those types come from the local scrollbase and scrollapi packages. The SmartRefreshLayout used elsewhere hands back and accepts its own RefreshHeader and RefreshFooter types, so code that mixes the two type families fights the library. I will make this holder extend SimpleComponent and implement RefreshFooter from com.scwang.smart.refresh.layout. The constructor still passes targetView to super. I still need to check that SimpleComponent has a constructor that takes a wrapped View. If it doesn't, this won't compile. Keeping the holder as a thin subclass of the library's own base is simpler than adapting the old base class to the library.

The header counterpart, ScrollableViewHolder, moves to RefreshHeader in the same way. The observers need their getRefreshHeader() variables retyped to RefreshHeader. SwipeRefreshHeader has to implement RefreshHeader and return SpinnerStyle.Translate from getSpinnerStyle(). The remaining imports from scrollapi and refresh should be found and removed. A test should check that the footer holder attaches to a SmartRefreshLayout and wraps its view.